The numeric keypad ignores the maximum code length set for it in a layout. It takes the limit from the timeout attribute instead, so a keypad declared with a maxLength of 4 and a timeout of 2000 accepts far more than four digits. The keypad should stop at the length the layout asks for, whatever timeout is set, so entered codes stay as long as intended.

When NumericKeyBoardControl reads its styled attributes, it sets timeout with typedArray.getInteger(3, …) and then sets maxLen with getInteger(3, MAX_CODE_LEN) as well. Both values therefore come from the same slot. Any layout that sets a timeout gets that number as its code length, and the real maxLength is never read. The colours use indices 0 and 1, which leaves 2 as the probable slot for maxLength. I still need to check that against the declare-styleable order before relying on it. Using the generated R.styleable constants would guard against this kind of slip better. For now I keep the raw indices the block already uses and only point maxLen at index 2, leaving timeout on index 3.

The test should build the keypad from an attribute set that gives maxLength and timeout different values, 4 and 2000. It adds the keypad to a started activity and presses the same key six times, idling after each press. It then checks that etCode holds exactly "7777". With the shared index the limit would be 2000, so all six digits would get through, and the test would catch the old behaviour.